The user-parameter SQL export writes a null text field as the quoted string 'null'. When the script is replayed, the column gets the four-character text "null" instead of a real NULL, so the imported data no longer matches the source. Null text values should come out as SQL NULL, and non-null values should stay quoted with embedded quotes doubled, as they are now. The exporter also never closes its output file writer. That can leave the file handle open, or the script incompletely flushed, after an export, whether the export succeeds or fails.

Each text column in the INSERT is built the same way today: an opening quote, then escapeSqlLiteral(value), then a closing quote. escapeSqlLiteral returns null for a null input. StringBuffer.append(String) turns a null into the characters "null", so a null chrDesc, for example, comes out as 'null'. The nearby comment even describes this behaviour. isVisible, isEdit and fieldDisptype are appended unquoted, and that should stay as it is.

The cause is that the quotes sit in the caller, around a value that may be null. Special-casing null at each of the ten call sites would be noisy and easy to get wrong. So I'll add a small helper, quoteSqlLiteral. It returns the bare keyword NULL for null and otherwise wraps escapeSqlLiteral's result in single quotes. Each call site then just joins fields with commas. escapeSqlLiteral stays as it is and does the escaping inside the helper. I'll also reword the comment so it says nulls become SQL NULL. One edge case: an empty string must stay '' and not become NULL. The helper only checks for null, so that holds. The text "null" itself stays quoted as 'null'.

For the writer, the try block catches write errors, sets flag to false and logs them, but nothing ever closes sqlFileWriter. I'll add a finally that closes it when it is non-null and logs an IOException from close. That way a close failure doesn't hide the earlier result. The null check matters because the writer may not have been created if setup failed. The catch comment says statements already written stay in the file, and closing in finally fits that, since it flushes them. I should check that nothing later in the method goes on writing through the same writer after this block. Closing earlier would break that.

A test should export a record whose chrDesc, groupName and lastVer are null. It should assert that the generated INSERT has unquoted NULL in exactly those positions, and that the other columns are still quoted. A value with an apostrophe should still come out doubled. The unquoted numeric columns should be unchanged. A second check should confirm that the file is complete and closed after both a normal export and one where writing throws.